After a pull-down refresh on the order center list, the refresh animation has to end whatever the server answers. Today that is handled separately in the success and failure branches. It should be guaranteed in one place so a future change to either branch cannot leave the spinner running.

In the response callback, the success branch updates the adapter, calls isOrederEmpty() and then, if isPullDownToRefresh is set, calls mPullListView.onPullDownRefreshComplete(). The failure branch shows response.getRespDesc() in a toast and repeats the same guarded call. Behaviour is the same today, but the finish step lives in two copies. Anyone who adds a path to one branch could forget it and leave the list stuck mid-refresh. I will move the single guarded call after the if/else, so it runs once on either outcome. I keep the isPullDownToRefresh guard because only a pull-down has an animation to finish.

A test should check that after a pull-down the list leaves its refreshing state on both a success reply and an error reply. On the error reply it should also check that the server's description is toasted.